On the step 5 append screen of the apply flow, a finished upload does not always record the uploaded file. When the storage service returns a plain put result instead of a multipart result, the file path and size are never saved, so the next step has nothing to submit. Also, if fetching the upload key fails, nothing happens: no error is shown and the confirm button stays unusable. Every successful upload should record its file details, and a key failure should show an error and let the user try again.

Right now `UploadResultCallback` handles success by first sending a message to `uiHandler`, then checking whether `status` is not a `PutObjectResult`. Only inside that branch does it cast to `CompleteMultipartUploadResult`, log the bucket and status fields, and set `filePath` and `fileSize` (with a branch on `sourceType == 1`). So a single-request upload succeeds but never stores its object key or size. The negative check is also fragile: any other result type would fall into the branch and fail on the cast. I'll flip the check to a positive `instanceof CompleteMultipartUploadResult` that only guards the debug log. I'll also move the closing brace so the `sourceType` recording runs for every successful result. The thumbnail read and file deletion after it stay in their current order.

`ObsKeyCallback.onFailure` is empty today. If the key request fails, the user gets no feedback, and the confirm button was probably disabled when the upload started, so the screen is stuck. I'll pass `code`, `title` and `message` to `activity.onFailure` and re-enable `ixbelioApply5TvConfirm`, guarding against a null view.

When the upload task is created, the result callback gets `this`, the key callback. Its `file` may not be `activity.pendingFile`, which is the file actually being uploaded. Since `fileSize` is read from `keyCallback.file.length()`, I'll build the result callback from a fresh `ObsKeyCallback` on `activity.pendingFile`. That way the recorded size matches the uploaded file. A new instance is better than changing `this.file`, which other code may still use. Tests should cover three things. A put-object result must set `filePath` and `fileSize` for both `sourceType` branches. A multipart result must still log and record. A key failure must show the error and re-enable the confirm button.